The elapsed-time dialog's keyboard shortcut helper is named as if it handles the Escape key, but it binds the Enter key. The misleading name invites wrong assumptions when reading or changing the dialog's key handling. The name should say what the binding does.

Right now the constructor calls registerEscapeKey(). That helper's own doc comment says it registers the Enter key, and its body binds KeyStroke VK_ENTER with no modifiers to this dialog's action handler under ENTER_KEY, with WHEN_IN_FOCUSED_WINDOW. The name and the behaviour disagree. Anyone scanning the constructor would expect Escape to dismiss the dialog, which is not what gets wired up. Renaming the method to registerEnterKey and updating the single call site in the constructor fixes that without touching behaviour.

I considered switching the binding to VK_ESCAPE so it matches the old name. That would change how users interact with the dialog, so I keep this a pure rename. The companion dialog code is getting the same treatment, with escapeAction becoming enterAction. A quick check that nothing else calls the old private name is enough. A test should pin down that pressing Enter still reaches actionPerformed.